The chat file, world book and preset codecs read the shared JSON instance and the string accessors of JsonAccessorsKt under names the class does not provide: `json`, `getString` and `asStringOrNull`. As a result they do not build. They should resolve to the existing instance and helpers, so those codecs compile and behave like every other caller.

JsonAccessorsKt holds one shared instance, `lazyNames`, built through `n0.a_2.a(new ConfigLambda(21))`. It offers `getStringOr(str, str2, jsonObject)`, which falls back to `str2`, and `asString(JsonElement)`. The codecs expect a field called `json`, a `getString` with the same argument order as `getStringOr`, and an `asStringOrNull`. I could rename every call site, as ExportCoroutine now does by reading `lazyNames` directly. The three codecs are spread out, though, and thin aliases keep them as they are.

The alias field has to point to the same `lazyNames` object, not build a second instance. Otherwise the codecs could end up with a different configuration from everyone else. The two methods should only delegate and add no logic of their own. I still need to check that `asString` really returns null for elements that are not strings, as `asStringOrNull` promises.

Tests should pin down three things:
- `json` is the same instance as `lazyNames`.
- `getString` matches `getStringOr` for a present key, a missing key and a key of the wrong type.
- `asStringOrNull` matches `asString` for a string primitive, JSON null and an object.